The code depends on bare literals where named values already exist. PermissionUtil compares the SDK level against raw numbers like 29 and 31, and elsewhere intent actions, bundle keys and preference keys are typed inline. A mistyped literal fails silently, so these should use the existing named values.

Today the getters in PermissionUtil compare Build.VERSION.SDK_INT with raw numbers. WRITE_FILE returns an empty array at 29 and above. AUDIO_CALL and VIDEO_CALL take the short permission list below 31. These numbers are API levels that have names: 29 is Q and 31 is S. The app already uses Build.VERSION_CODES.TIRAMISU elsewhere, so I'll switch to Build.VERSION_CODES.Q and Build.VERSION_CODES.S. I'll keep each comparison exactly as it is, with >= for WRITE_FILE and < for the call arrays. Writing the comparisons the other way round would risk an off-by-one for no benefit.

The same cleanup runs through the other files. SDK bundle keys and the call-event action move to AbtoPhone constants, the preference key moves to PrefUtil, and the permission-denied alert texts move to PermissionUtil. I have to check that each constant holds the same string as the literal it replaces. Otherwise the broadcasts and bundle lookups stop matching. A test should confirm that the permission arrays are unchanged on both sides of API 29 and API 31.